In UploadVideoAdapter, renderUploadItem takes a taskPosition argument that it probably never uses, yet every caller still has to work out and pass an index. Drop that dead parameter so the signature says what the method really depends on. Rendering of upload items must stay exactly the same.

In the bind path for UploadItemViewHolder, the adapter looks up index through mItemIndexList, gets the UploadTask from mUploadTaskList, and calls renderUploadItem(VH, uploadTask, index). The method begins by reading uploadTask.getInfo() and tagging VH.itemView with the task. I expect the rest of the body never reads taskPosition, but I will check that before removing it. An unused, final position argument is misleading in an adapter: a reader could think the render logic or its click handlers hold on to a position, which goes stale once items move.

I am taking the parameter out instead of starting to use it. The task object is already set on the item view as its tag, so anything that needs the item can get it from there. The caller still needs index to fetch uploadTask, so that local stays. I also need to search for any other callers of renderUploadItem and update them. There is no behaviour change to test. Compiling the project and a quick look at upload rows, their progress and their buttons is enough.